Setting layoutType on a flex container after it is created has no visible effect. Switching a container to flow vertical, flow horizontal or the responsive grid leaves its children placed as before. Updating the property at runtime should re-lay the children out in the new mode.

The property-change handler in FlexContainer reacts to defaultUnitSize and focusSkin, which update the layout and refresh it. It has no branch for layoutType, so the new value is dropped and the layout keeps whatever direction it had. I am adding a branch beside the existing ones, guarded the same way on getLayout() being non-null. It converts the value with CommonUtil.b and a default of 1, which probably turns a number or nil into a Double. It then passes the integer to setFlexDirection, falling back to 1 (free form) for anything that is not a Double. The values run 1 free form, 2 flow vertical, 3 flow horizontal, 4 responsive grid.

A requestLayout alone may reuse cached child measurements from the old mode, so I call forceLayout first. The test waits for a flow-vertical child f2 to be measured. It then checks that f2's top is the 5dp gap, plus the 20dp height of the child before it, plus another 5dp gap, with width 100dp and height 20dp.